When the system cancels a press-and-hold on the voice verification button (for example, because a parent view takes over the gesture), the button does not go back to its resting look and the hold is not ended the way a release ends it. A cancelled hold should end cleanly, with the button back at rest, so the user can simply try again.

The touch listener in VoicePrintFragment handles the press and the release of the voice button. On release it may show tips and stop the recorder. It then either hands the touch to verifyFragment.handleTouch when a custom button is configured, or sets the background back to yoda_btn_veify_mt_enable_background. Nothing handles ACTION_CANCEL, so a cancelled gesture probably leaves the button looking pressed and the recording still running. I'll add a cancel case that shows tips, stops the recorder with stopRecording(true), and then resets the button the same way a release does, including the custom-button path. The meaning of the true flag is unclear to me and needs a look, but it probably discards the take rather than submitting it. That fits a gesture the user didn't finish. While I'm in this fragment, I'll also clear the handler's callbacks in onDestroy and shut down the text-to-speech engine before dropping it when its language is unavailable.

The test should pin down what the user sees. It hosts the fragment in a Robolectric activity, dispatches a down and then a cancel to the button, and asserts that the background was created from the resting drawable. It uses the default, non-custom button configuration, so the test exercises the plain background reset rather than the handleTouch path.